The add-item dialog code in the beverages menu screen is hard to read and maintain because the screen's fields carry short, unclear names such as U0, V0, Y0, b1, c1, d1, i1, J5, K5, O5 and S0, and the user checks compare v1 against w1 and x1. Every listener that builds this dialog repeats these names, so it is hard to tell which field is the name box, the price box, the barcode box or the image. The fields should get descriptive names everywhere they are used, with behaviour exactly unchanged.

Right now this click handler, after the password check passes, builds the add-item dialog and wires it up through fields on the enclosing screen reached via this$2.this$1.this$0. It clears selectedImagePath and i1, binds U0 to editText1, copies U0's text into b1 (replacing apostrophes with spaces), binds J5 and K5 to the name and price TextInputLayouts, V0 to editText2, Y0 to the barcode field prefilled from val$a, O5 to the barcode print button, W0, X0 and Z0 to the stock, discount value and discount type controls, c1 and d1 to the category and tax labels set to "None", and S0 to the image view. Nothing here is broken, but none of those names says what the field holds.

The cause is simply the naming on the screen class itself. The same sequence is repeated in several listener classes, such as the $4$4 handler and $119, so every reader of any of them has to translate U0 or J5 back to a widget id. The comments already do this translation by hand, which shows the names are not carrying their weight.

I want a pure rename: U0 becomes itemNameInput, V0 itemPriceInput, Y0 itemBarcodeInput, W0 itemStockInput, X0 itemDiscountInput, Z0 discountTypeSpinner, c1 categoryView, d1 taxView, J5 itemNameLayout, K5 priceLayout, O5 barcodePrintButton, S0 itemImageView, i1 itemImage and b1 typedItemName. On the declarations, v1, w1 and x1 become currentUser, ownerName and adminName, and N5, D1 and a1 get names too. I considered adding a local variable for this.this$2.this$1.this$0 to shorten the lines, but that would change the shape of every handler and mix a structural edit into what should be a reviewable rename, so I leave the access paths as they are and change only the field names and the comments that quote them.

One naming point needs care: b1 is read right after inflation, so it holds the layout's initial text rather than what the user types. I am naming it typedItemName anyway; the existing comment stating when it is read stays next to it, updated to the new name, so nobody should assume it tracks live input. I am not changing when it is read, since this is only a rename.

Because these are Java fields, any reference I miss will fail to compile, which helps; but I still need to sweep every inner listener class ($4$4$13$1 through $13$10, the $119 family, and the others that touch the add-item dialog) plus comments and javadoc that mention the old names, like the $119 class comment about w1 and x1. I should also probably check whether anything looks up these fields by string name, such as reflection or saved-state keys, since a compiler would not catch those.

A test should pin down that behaviour is identical: opening the dialog after a correct password still clears the selected image path and image, prefills the barcode field from the captured value, shows "None" for both category and tax, turns apostrophes in the initial name into spaces, and a wrong password still sets the "Incorrect password" error. The owner and admin checks should still skip the password dialog for exactly the same two values.